Two bugs in the note editor. First, if I open an existing note, clear its title and body, and go back, the note keeps its old text, so a note cannot be emptied. Second, turning formatted text into a checklist, or a checklist back into text, drops all colours, highlights and text sizes. Emptying should save the note as empty, and toggling checklist mode should keep all formatting.

The save path bails out early with null whenever isEmptyNote() is true or hasChanges() is false. That rule is right for a brand-new note, where nothing should be written. For a note that already has an id, though, an empty editor is a real change, and that check throws it away. I'll narrow the empty test so it only applies when note.get_id() is null. An emptied existing note then reaches the save and is written with empty content, while an untouched one is still skipped by hasChanges(). A test should open a saved note, clear both fields, press back, and read empty content from the database.

In the toggle, I take the note content as a plain string, rebuild it line by line in a StringBuilder, and call setText with the result, so every span is lost. Rather than try to copy spans onto new text, I'll edit a copy of content.getText() in place. I keep a running offset and insert or delete the prefix at each line start, then pass that Editable to setText. The offset has to advance by the line's new length plus one so later positions stay correct. A test should give the second line a colour span, toggle, and check that one span remains, now starting at 13.